MainActivity gets its two request view models, MainAcRequest and RequestCbtiModel, through the androidx.activity viewModels extension. The screen should obtain them without that extension. They should still be lazily created and tied to the activity's lifetime, so the main screen keeps working.

Right now MainActivity declares mainAcRequestVM and requestCbtiModel with the viewModels delegate from androidx.activity. I want to drop that import. The lifecycle library already has ViewModelLazy, which takes the view model class, a store producer and a factory producer. So I can keep the by-delegate form and lazy creation without changing any call sites. Calling ViewModelProvider inside a plain lazy block would also work, but it gives up the shared delegate shape. I pass ViewModelStoreProvider(this) with DefaultViewModelFactory(this) for one, and ViewModelStoreProvider2(this) with DefaultViewModelFactory2(this) for the other. Why there are two pairs is unclear. I still need to check that both hand back MainActivity's own store and default factory. Otherwise the two view models could end up scoped differently.

Since the delegate is lazy, neither property should be touched before the activity is attached. A test should pin down that each property returns the same instance across a configuration change and that both live in MainActivity's store. Separately, NewsActivity is switching from TalkFragmentAdapter to NoticeFragmentAdapter and no longer calls setTitles. Its tab titles probably now have to come from the new adapter, which still needs a look.